The pointer-event conversion in ReaderRepository depends on project-local helpers: a local PointerChange type, an internal binarySearch, and a SparseMarkers deletion marker. When a pointer is released, the code pokes directly into the sparse array's keys, values and garbage flag to mark the entry deleted. This ties the code to internal details that are not part of the public API of the libraries in use, and it is brittle. The conversion should build Compose's own pointer change objects, and released pointers should be forgotten through ordinary public collection operations, with the same behaviour as before.

Right now each incoming event is turned into a PointerChange imported from a local pointer package, then stored in m under its id. Pressed pointers get a PreviousPointerData entry in this.e, which is cast to a LongSparseArray aliased as MarkerSet. For a released pointer the code looks up the id with androidx.collection.internal.binarySearch over previous.keys and previous.size, and if found it writes SparseMarkers.DELETED into the value slot and sets previous.garbage, skipping the write when the slot already holds the marker. That is a hand copy of what LongSparseArray.remove does internally, reaching into internal fields and a marker object that belong to the collection's implementation.

I'll replace the local type with androidx.compose.ui.input.pointer.PointerInputChange, keeping the PointerChange alias so the call site reads the same. Its constructor takes a boolean after previousPressed, before the type, which I believe is isInitiallyConsumed; a freshly converted change should not start consumed, so I pass false. The argument order for everything else stays as it is, but I still need to check it against the constructor to be sure the historical list, scrollDelta and originalEventPosition land in the right slots.

For the release branch, the public remove(pointerId) on the sparse array does the lookup, the deleted-marker write and the garbage flag in one call, and it is a no-op when the key is absent or already removed, which covers both guards the hand-written version had. Rewriting the binary search against public accessors like indexOfKey would work too, but there is no reason to keep the manual marker logic once remove is available. The binarySearch and SparseMarkers imports then go away.

Other files are moving off similar local wrappers in the same way, so this fits. A test should confirm that a press followed by a release leaves no entry for that id in the previous-pointer array, that releasing an unknown id changes nothing, and that the produced change reports the previous uptime, position and down state and is not consumed.